The static field on AdNavigator that holds the destination screen is named lastIndex. The name misleads. Every caller writes into it the screen that should open after the interstitial is dismissed, fails to show, or never loads. It is never a record of an index used before. Readers of the ad callbacks and the delayed-show path keep misreading it as history. I want the field renamed so the name says it is the pending destination, with every reader, writer and explanatory comment updated consistently across the app. Navigation behaviour must stay exactly as it is.

Right now each entry point picks a destination and stores it in AdNavigator.lastIndex before deciding whether an ad runs. In FirstPage the nav button sets it to 0. The current-location button sets it to 1 or 12, depending on whether the remote config "cur_loc" equals "yes". Tutorial_Activity sets 10, and ExplorePage sets 4, 9 or 11. Later, callenew_ad's timed branch, InterstitialShowTask, AdAnalyticsCallback's dismiss and fail handlers, and the Tutorial callbacks all read it back and pass it to openScreen. The value is always a forward-looking target, so "last" describes it wrong. That is the whole problem. The logic is fine.

I'm going with a plain rename to nextScreen. The other option the code suggests is passing the screen id through each call, for example as a parameter to callenew_ad or the callback's constructor. That would redesign the flow, because the ad callbacks fire asynchronously and were built to read shared state. A rename fixes the naming without touching that timing. lastLabel sits alongside and is also set by FirstPage's entry points. I leave it alone here, though its name probably deserves a look later.

Every use of the field has to move together, or the build breaks. That covers the declaration on AdNavigator, FirstPage's callenew_ad and both button handlers, InterstitialShowTask, AdAnalyticsCallback, Tutorial_Activity's next and skip buttons plus its ad callbacks, and ExplorePage's shortcuts. Comments that name the field, like the javadoc on callenew_ad and the notes in the callbacks, get updated as well so they don't point at a name that no longer exists. Any other file that touches the field needs the same sweep. A project-wide search for the old name should come back empty. The odd value 12 stays as is; FirstPage.openScreen has no case for it, and that behaviour is untouched.

There is no new behaviour to test. A check should pin down that each entry point still results in openScreen receiving the same value: 0 for fpNav, 1 or 12 for current location depending on config, 10 for the tutorial, 4, 9 and 11 for the explore shortcuts. It should also confirm this on the no-ad, dismissed-ad and failed-to-show paths.